The main screen has two problems. The bottom fits area takes its colour from a raw numeric resource ID, which breaks silently whenever resource IDs shift. Also, the Videos tab can stay highlighted after another tab is picked. The bottom colour should come from a named colour, and only one tab should ever look selected.

In FkMainActivity, the method that clears tab selection resets tabAiTag, tabCustomTags and tabTrendingTags, but it never touches tabVideos. Once the Videos tab has been selected, it probably keeps its selected look after the user moves to another tab. The fix is to clear tabVideos in the same place as the others, because that reset is meant to run before the new tab is marked. I should also check the selection code for the Videos tab, to confirm it calls this reset like the other tabs do.

The bottom colour currently comes from resources.getColor(2131034192). That is a literal generated ID, and it is only right for one particular build. I'll replace it with R.color.color_f5f5f5, which needs to exist in the colour resources. The neighbouring files also swap hardcoded or unclear values for the real APIs, so this change fits that direction. A test should check that switching from Videos to any other tab leaves tabVideos.isSelected false, and that the bottom bar shows the f5f5f5 colour.